The archive list adapter leaks resources. A Realm instance it opens during setup is never closed. Its cleanup also shuts down the subscription holder for good, so the adapter cannot subscribe again if it is reused after cleanup. Both problems should be fixed.

In setup, the adapter takes a Realm instance `r` and loops over card types, seeding `hasMoreByType` and `loadingByType` with false. `r` is never closed, so each adapter leaks a Realm reference. I plan to close it at the end of that block. I still need to check that the `RealmResults` stored in `cardsByType`, and their change listeners, do not depend on `r` staying open. If they were built from `r`, closing it would invalidate them, and I would have to keep that instance and close it in cleanup instead.

In the cleanup method, `subscriptions.unsubscribe()` puts what is probably a `CompositeSubscription` into a terminal state, where anything added later is dropped at once. Calling `clear()` also unsubscribes every current member but leaves the container usable, which matters if the adapter is attached again. A test should check that after cleanup, a newly added subscription stays active, and that the Realm reference count falls back after construction.